The thread screen has only one test: it opens a thread and checks that the first post and replies appear. Nothing covers what a reader does there, such as loading older replies, upvoting, voting in a poll, following or sharing, so any of these can break without notice. A guest who taps upvote also gets no reaction at all: the vote is only tracked and quietly dropped. A guest's upvote should open the login screen, send nothing and leave the count as it was. Each signed-in action should be checked on the backend itself, not just on screen.

Today the test builds a thread intent with DiscussionIntents.buildThreadIntent for community 1001 and thread "t100", starts DiscussionsActivity through Robolectric, waits until the three expected texts are on screen and asserts them. That is the whole coverage. The open-and-wait steps are inline in that one test, so I want to pull them into a helper that takes the thread id and a text to wait for. Every new test opens a thread and needs the same wait before it can touch anything.

The missing product behaviour is in VoteManager.vote. When no user is logged in it calls DiscussionsTracker.trackAnonUpvote and returns false, and nothing else happens. I will have that branch ask ComponentBinder's loginNavigator for a login intent and start it from the activity. Both the navigator and the activity can be null, so the call has to tolerate either and simply do nothing then. The signed-in path also changes: ThreadStateCache.updateUpVote now moves the cached vote state before the request is sent. That cache probably lives for the whole process, so an upvote in one test would leak into the next. The test's @After therefore has to clear it along with tearing down the activity.

To check the backend instead of only the UI, the test needs its own HTTP access. I'll log in with a form post to the login endpoint and read access_token out of the JSON with a small regex. I'll fetch the thread through getThread with the X-Fandom-Session-Token header. Reading the raw body and matching fragments like "upvoteCount":2 or "isFollowed":true is crude, but it is enough here and avoids pulling a parser into the test.

There are several cases to cover. For older replies, the seeded thread is too short to be paged, so I'll have Writer post 19 replies first. The oldest seeded reply, "The Iron Gull, it never sinks.", should then be off the first page, and I assert it is absent. Clicking button_view_more_comments must bring it back. For the upvote, upvote_count starts at "1" and must read "2" right after the click on upvote_layout, with no waiting, and the backend must eventually agree. For the poll, thread "t200" carries one; I click the view tagged "a2" and wait for userVotes to contain exactly that answer. For follow, I open more_button, take the latest popup menu from ShadowPopupMenu and trigger followDiscussion. For share, I click menu item 1; that id is what the share item appears to use, though why it is 1 is unclear. The started intent must be ACTION_SEND, with text ending in the thread's link built from the community host and "/f/p/t100".

The guest case is the one that pins the new behaviour. It starts the backend without signing in and clicks upvote. The next started activity must be LoginLandingActivity, the count must still read "1", and the backend must still report an upvoteCount of 1. That last check reads the thread as Writer, since the guest has no token. Together these show the guest path both redirects and truly sends nothing.

The signed-in backend checks go through SignedInStart.waitFor, because requests run on the io scheduler. The guest's backend check is a plain assertion, since nothing should ever be sent. The upvote count is asserted synchronously on purpose: the cache update is meant to move the UI at once, not after the response comes back.